When WeChat login goes through the OkGo requests in WChartUtil and something fails, the caller is never told. Network errors and exceptions while parsing the token are swallowed. The login flow should always report failure back through its callback, so the UI can stop waiting and let the user retry.

Right now the WeChat login path makes several OkGo calls in a chain: an access token request, then getUserInfo against the sns/userinfo endpoint, and another request further down. The success paths eventually reach loginOver. The failure paths do not. The catch block around token parsing only prints the stack trace, and the onError overrides on all three requests are empty. A failed request or bad JSON therefore leaves whoever holds loginOver waiting forever, probably with a spinner that never goes away.

The fix is to call loginOver.onError() in each of those spots: the catch after parsing, the token request's onError, getUserInfo's onError, and the later request's onError. I'm assuming the callback type already declares onError(); I should check that interface before relying on it. I'm not passing the Response or the exception along, because the existing callback shape probably doesn't take one, and widening it would mean touching its callers.

One edge case is that a callback could fire twice. That would happen if the success handler calls loginOver and something after it then throws into the same catch. I need to check the order inside that try block.

A test should cover a failing token request, malformed token JSON, and a failing userinfo request. Each should invoke onError exactly once.